The expenses test for the stored submitted bill #7101 only checks its purpose, its total and that its lunch (Harbor Cafe) appears under Meals. The bill holds two meals, a lunch and a dinner, in one category. The test would still pass if the roll-up split them into two Meals rows, miscounted them, or dropped the dinner. It should pin down that both meals are grouped under a single Meals row counted as two, and that opening it lists both lines.

Today the test in anExpenseAddedToASavedBillJoinsItsLines opens #7101 from the overview. It waits for "Inventory week meals" and "$84.20", taps the Meals row, and waits only for "Harbor Cafe". Nothing checks how the two meals roll up, so a grouping bug that made one row per expense, or a count of one, goes unnoticed. So does a detail list that loses the dinner. I extend the existing waitFor conditions rather than add separate assertions afterward, because the views fill in asynchronously and each check has to be polled along with the ones it depends on.

For the roll-up, I use the flattened texts() string. It must contain "[Meals][(2)]", meaning the category label is directly followed by its count of two. Splitting it on "[Meals]" must give exactly two pieces, meaning the label occurs only once and is not repeated for each meal. After the tap, the wait also requires "Dockside Grill" alongside "Harbor Cafe". The comment and the failure message after the Meals tap change to describe both meals. The rest of the test, from #7102 onward, is left as it is.